The dynamic report screen passes bare integers such as 2131689970 wherever it needs a string, drawable or dialog message: the title, the validation toasts, the progress dialog text and the gallery's add-image icon. Nobody can tell from the source what these refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which could leave the screen showing the wrong text or icon or crashing. The screen should look up these resources by their symbolic names, the same way the other activities being cleaned up alongside it do.

Right now DynamicReportActivity hardcodes numeric resource IDs. It uses one for the title in onCreate and two for the toasts in submitReport: one when reportClassId is empty, one when the trimmed report content is empty. Both progress-dialog calls use the same ID. One is the no-image path, which passes false as the extra argument. The other is the image path, whose dialog spans the upload and the chained addReport. initImageGallery passes another ID to setAddImageRes. These literals only match the current build's generated R values. Any reordering or addition of resources can make them point at something else without a compile error.

The fix is to swap each literal for its R reference: R.string.dynamic_report for the title, and R.string.please_enter_report_class_id and R.string.please_enter_report_content_string for the two toasts. Both progress dialogs get R.string.please_wait_2, and the gallery icon gets R.drawable.ic_add_image. The other activities in this pass use the same please_wait_2 and ic_add_image for the same numeric values, so those mappings are consistent. I'll match each remaining name to its number by checking the values resources and the generated R file. I won't trust the names alone. I also need to confirm this file imports the app's R class, as some sibling activities need that import added.

I'm deliberately not changing behaviour. The two showProgressDialog overloads stay exactly as they are, one with the false argument and one without, and the validation order and request chaining stay untouched. Defining local constants for the numbers would keep the fragility, so referencing R directly is the only real fix. Some of the chosen names are awkward, for instance please_wait_2, but they are the existing resource names and renaming them would spread into the other screens.

For verification, a build confirms every referenced name exists. A UI or instrumentation check should confirm the title text and both empty-field toasts. It should also cover the progress dialog on both the with-image and no-image paths, and that the add-image tile shows the expected drawable. It would be worth looking for other numeric resource literals in this file that might still be left.